When a teaser item's kicker or title is clicked, the click handler gets the item's title and text, so the host cannot tell where to navigate. The click should report the item's target together with its title, so that tapping the teaser opens the intended destination.

In TeaserItem the kicker is made clickable only when item.target is non-empty, yet its remembered lambda calls onItemClick(item.title, item.text, module). The target that gates clickability is never passed along. TeaserList has the same pattern for the styled title: its itemClick lambda also passes title and text. So any handler expecting a destination first gets the display title, and the body text second. That looks like an argument mix-up and not a deliberate choice, because the kicker comment says the click reports something other than the kicker text without naming a target.

The fix is to pass item.target and item.title in both places. The remember keys stay the same, since they already include item. I also update the kicker comment. I'd like to confirm that onItemClick's parameters are really (target, title, model) and check its callers, which probably assumed the old order. A test should click the kicker and the title and assert that the handler receives the target first and the title second, and that an item with an empty target leaves the kicker unclickable.